The Android data folder settings screen overrides a method called g0 and sets listeners by assigning a field named e on each switch. Neither is part of the public AndroidX Preference API, so the screen may never build its preferences. The four switches (unlock, xposed, root, shizuku) may also never get their change listeners. The fragment should load its preference XML and wire the same listeners through the standard, documented preference callbacks, matching the other settings fragments.

Right now AndroidDataFolderSettingFragment extends PreferenceFragmentCompat but overrides g0(String rootKey). That is not the framework's preference-creation hook, so there's no clear reason the library would call it. The body loads R.xml.android_data_setting, looks up the four switches by key, and writes listeners straight into a field e. If that field isn't what the preference reads at change time, the listeners never run and the switches don't coordinate with each other. The sibling fragments (RedirectSettingFragment, ScheduleChooseFragment, SettingFragment) are being moved onto onCreatePreferences(Bundle, String) and the proper setters in the same pass, so this one should follow.

I'll override onCreatePreferences with a Bundle savedInstanceState plus the rootKey, which needs the android.os.Bundle import. I'll register each listener with setOnPreferenceChangeListener instead of touching the field. I'm keeping the listener arguments exactly as they are. unlock gets (xposed, root, shizuku) with flag DEFAULT_FLAG. xposed gets (root, unlock, shizuku) with DEFAULT_FLAG + 1. shizuku gets (xposed, unlock, root) with DEFAULT_FLAG + 2. root keeps RootSwitchListener with the fragment and the other three. The flag, along with the switch arguments, tells the shared SwitchChangeListener instances apart, so reordering them would silently break behaviour. SwitchChangeListener and RootSwitchListener still need a check that they implement the change-listener interface the setter expects. findPreference returns null if a key is missing from the XML, and that case isn't guarded, so the keys must match the resource.

A test should open the fragment and assert that all four switches exist and each has a non-null change listener. It should also check that toggling one switch updates the others according to its flag.